The spatial partitioner in the bean partition package no longer builds against the current engine library. The collision, geometry, scene, body and joint types it uses have moved or been renamed, and the native Piece now comes from the csg package. Both the callers in the bean package and the debug wireframe helpers need it to keep working. It should build the same partition tree as before and attach the same level-0 debug boxes. Separately, the leaf statistics printed by printStats look inverted: the leaf branch reports "empty" where its caller seems to expect "full".

Today the partitioner imports CollisionNode, BoxShape, BoundingVolume, Appearance/AppearedShape/GeometryNode from the render package, Matrix and Vector3 from linalg, SceneObject, ParametricBodyData, AttachConstraint and com.belmeza.nativebridge.Piece. The library now exposes these as com.belmeza.collision.GeometryNode, collision2.Box2, geometry.bounds.OBB, geometry.model.Material2/Group2/GroupedShape, geometry2.Transform2 and Vector3, dynamics.WorldObject, body.Body and RenderMode, joint.BaseAssembly and csg.Piece. The sibling bean classes (the collision manager, the dump player and the bean Piece) are moving to the same names at the same time. So this is mostly a mechanical port, and the job is to map each call to its new counterpart without changing what the partitioner computes.

Most mappings are direct. The root object used to come from world.getSource().getRootObject(). Now it comes from world.getNode().getLink(), matching how the bean Piece resolves its body. The bounds come from OBB.fromBox(world.getNode().getBoundingBox()), with semiExtX/Y/Z replacing halfX/Y/Z. The size is still twice the half-extents, so splitX/Y/Z and the rounding against unitSize stay the same. Box2 keeps the constructor shape of center plus three half-extents. setSceneObject becomes setUserData(rootObject), and node.getShape() becomes getGeometry(). The in-package helpers get matching names, with LeafShape becoming LeafBox and PartitionTransformListener becoming PartitionUpdater. Those files also need updating, and the listener registration and the releaser on the root stay the same. The callback type becomes BiConsumer<WorldObject, GeometryNode>, so whoever builds the partitioner has to pass a lambda with the new types. Its constructors in the bean package need a look.

The debug wireframe is where the APIs differ most. Before, it wrapped an AppearedShape in a GeometryNode inside ParametricBodyData, set it on a SceneObject, tagged it, added it to the scene and attached it with AttachConstraint and an identity Matrix. Now it builds a Material2 with the same transparency of 0.5. It wraps shape.toCollisionGeometry() in a Group2 inside a GroupedShape inside a Body, and calls setGeometry on a new WorldObject. The debug target goes into setUserData, the object goes into rootObject.getEnvironment().addObject, and a BaseAssembly with a fresh Transform2 attaches it. The condition stays the same: only level 0, only when debugTarget is non-null.

I could add adapter classes that keep the old names. But the other bean classes are already switching to the new types directly, so a shim would just be one more layer to maintain. I prefer a straight rename.

The one change in behaviour is in countStates. For a leaf it currently reads isEmpty() and both records and returns that value as "empty". The container branch, however, tallies full and empty counts from its children's return values. I read that branch, and recordState's third parameter, as meaning "full". So I'll compute full as the negation of isEmpty and pass and return that. Before committing I still need to check the rest of countStates and recordState to confirm the boolean really means "full" there. If it doesn't, this flip would invert the stats instead of fixing them.

For tests, I want a box-shaped piece and a known unitSize. The test should check that splitX/Y/Z and the leaf and container counts match the dimensions rounded against unitSize, with a minimum of 1 along each axis. It should check that every node's user data is the root object, and that removing via the releaser detaches the updater. With a debug target set, exactly one wireframe object should be added to the environment. Finally, printStats on a piece with some empty leaves should report full and empty counts that match the leaves' isEmpty values.